When a payment status check ends because the token refresh is rejected or the refresh request fails, the game's pay callback is never told anything, so the caller waits forever. These dead ends should be reported to the pay callback as a failed payment.

Right now TokenRefreshCallback handles only one case. If the refresh reply parses and has code 0, it starts a new PayQueryThread with the new token and refresh token. Any other reply falls through with nothing done, and onFailure is empty. The status check just stops, and whoever registered the pay callback never hears an outcome. PayQueryThread is gaining a notifyPayResult(boolean) helper that calls PayWebActivity.payCallback with a success or fail message. The cleanest fix is to call owner.notifyPayResult(false) in the non-zero branch and in onFailure. That keeps every pay-result report in one place and avoids a second copy of the null check and message lookup in this class.

A null tokenResponse, for example from unparseable JSON, also counts as failure. On the code 0 path I must not notify anything, because the new thread reports the result itself. Code 0 replies can still keep retrying with no limit, and this change does not address that. A test should check three cases: a non-zero code gives exactly one fail callback, a network failure gives exactly one fail callback, and code 0 gives no callback from this class.